The continuation type used throughout the suspend-lambda jobs is called `tr`, which says nothing about what it is. That makes signatures like `ThresholdUpdateJob`'s hard to read. Give it a descriptive name across the codebase, and update the Java test helpers to match, without changing behavior.

Today `ThresholdUpdateJob` takes its completion as a `tr`. `invoke` casts the second argument to `tr` before calling `p`, and `p` both accepts and returns `tr`. `ChunkScanner`, `DataStoreEditor`, `MultiStepJob`, `StyleEditLambda` and the delay helper `bv0.x` follow the same pattern. The name hides that this is the state-machine continuation passed to `SuspendLambda`. I'm renaming the type to `StateMachineContinuation` everywhere rather than adding a typealias. An alias would leave two names for one thing, and the Java callers would still see the old one.

This is a pure rename. The copy logic in `p`, which rebuilds the job with the same `value`, `holder` and `target`, stays the same, as does the `state` field. Nullable uses such as `DataStoreEditor`'s `tr?` parameters and `ChunkScanner.collector` need to keep their nullability. The Java tests call `CoBridge.trOf(c)`, so that helper becomes `continuationOf` and every call site has to follow. The existing tests, such as `thresholdJobSeeksOrSettles`, should pass with no changes to their assertions, which shows behavior is unchanged.